On the live camera page, holding a finger on the pan and tilt pad does not keep the camera turning. Only discrete drag or tap reports go out, so steering means tapping over and over. A held drag should keep turning the camera until the finger lifts.

Today IPCameraActivity gives PtzControlView only an IPtzActionListener, which hears a direction with a strength on drag and a click on tap. Nothing tells the page how long the finger stays down, so there is no continuous command. I am giving the pad a touch listener that, once the drag leaves the useless space, fires each move with offset, angle and radius, firing down just after the first such move, then up or reset. On the page I hand it an IpcPtzTouchListener built with the activity, and I keep the existing listener so taps and drags still report as before. The touch listener lives outside the activity, so I add small static accessors. They expose orientationMode, getOrientationFromAngle and playLive, so it can map an angle to a direction and restart the stream, without widening the activity's members.

Two edge cases matter. ACTION_CANCEL should go out as a reset, not an up. A touch that never leaves the useless space should send nothing. The test holds the pad upward and checks that PTZActionControl calls keep arriving in the camera's serviceCalls until the finger lifts.